The delivery-types use case is out of step with the current domain model and repository. It needs to pick the requested city correctly and read its delivery flag as the `City` model exposes it. Otherwise choosing an order type for a city is broken.

Right now the use case takes the pair from `repository.getCurrentCity()`, searches its second component for the city whose id matches `params`, and calls `city.hasDelivery()` as a function. `City` is a data class with a `hasDelivery: Boolean` property, so the flag should be read as that property. The repository's pair probably holds the city list in its first component now, so the lookup has to search `it.first`. I still need to check the repository signature to confirm this before relying on it. The rest of the logic stays as it is: the fixed order of delivery, then self pickup, then restaurant; self pickup offered only when the city has delivery; and the emptiness guard before `maxOf`.

The edge cases stay the same. `first` throws when no city has the id, which fails the Single. An empty self list skips the discount calculation. A test should pin down several things: the city is chosen by id from the correct component; no delivery type appears when `hasDelivery` is false; self pickup is absent without delivery; the max discount marks the type as discounted; and an unknown id produces an error.